When the action detail page is destroyed, the action invocation processor keeps running: its processing loops and any invocation still in flight outlive the page. They should stop with the page, so that no work runs and no activity is referenced after it is gone.

ActionInvocationProcessor runs its processing loops in a coroutine scope it owns, and invokeAction sends work from a coroutine launched in that scope. Nothing outside the class can end that scope. ActionDetailSection's onDestroy disposes only its RxJava disposables, so the coroutines stay alive after the page goes away. They can still hold the activity through the ::getActivity reference and push states into actionStates. I'll give the processor a cancel that just cancels its scope. That ends both loops and any pending invocation in one call, and it keeps knowledge of the scope inside the class.

On the page side, the processor is created lazily. Calling processor.cancel() on destroy would construct it only to cancel it when no action was ever tapped. So I'll keep the Lazy in processorHolder, delegate processor to it, and cancel only if isInitialized(). A test should check two things: destroying after an invocation stops further states from reaching actionStates, and destroying without any invocation never creates the processor.